The price text in the recommended-package summary calls SpanUtils through short, cryptic method names (a, G, t, R, p). Nobody can tell what styling each call applies. The call sites should use SpanUtils' readable builder API so that the styles are clear and consistent with the rest of the app, and nothing visible changes.

Right now RecommendPackageSummaryProvider builds two spans. The package price is "套餐价" followed by "¥" and the formatted price, and the price part is colored color_f21c1c and bolded. The original price is "原价" followed by "¥" and the original price, with a strikethrough. Missing values fall back to empty strings. The styling chain uses letters whose meaning I can only infer from what they render. The same letter calls appear across other SpanUtils users in the app, alongside b0 for with and D for appendSpace. So I'm converting every call site to the descriptive names at once instead of wrapping the letters locally.

The mapping I'm applying is a to append, G to setForegroundColor, t to setBold, R to setStrikethrough and p to create. Order and arguments stay as they are. In particular, color and bold still apply to the last appended segment, the price, not the "套餐价" label. The null fallbacks and formatPrice call stay untouched. A check should confirm that both text views render the same text, color, weight and strikethrough as before, including when packageBean is null.